The cotizante support manager has a title helper called getTituloDelRpt2, and its parameter is named mensaje. Neither name says what they do. The method builds the "SOPORTE DE PAGO PARA EL COTIZANTE" title from the cotizante's identification. Please give the method and its parameter descriptive names, keeping the behaviour identical, so the report-title code is easier to read alongside the related naming cleanups.

There are two title builders in this manager. getTituloDelRpt takes nombreParaTituloCotizantes. getTituloDelRpt2 takes a StringBuilder called mensaje. Both prepend " SOPORTE DE PAGO PARA EL COTIZANTE " to their argument. The caller fills tituloReporte with the first cotizante's identification type and number, joined by a space, and passes it to getTituloDelRpt2. The "2" suffix and the name "mensaje" hide that purpose. I'll rename the method to getTituloDelRptCotizante and the parameter to identificacionCotizante. The string it builds stays exactly the same.

I could fold it into getTituloDelRpt, but that one is probably used elsewhere with different input. Renaming is lower risk than merging. The method is public, so I still need to search the project for other callers of getTituloDelRpt2 and for subclasses that call it or override it. This class has one call site, the one that sets nuevoEncabezado's title. A test should check that a cotizante with a given type and number produces a title with the same text as today, leading space included.